When a pre-roll advert's URL cannot be set on the player (for example, the data source throws), on-demand playback stalls. No advert plays, and neither does the selected item. The item should play as if there were no pre-roll, because one broken advert should never block content.

In OnDemandServiceBinder, the pre-roll setup wraps setDataSource and prepareAsync in a try block whose catch is empty. When setting the source throws, the exception is swallowed. The pre-roll never prepares, and preRollPlaying probably stays set, so the item never starts. The onError listener already recovers from a failed pre-roll by clearing preRollUrl, calling stopPreRoll and then startStreaming. The catch should do the same. Clearing preRollUrl first matters, or startStreaming would try the advert again and loop. I'll also log the message. onError currently returns false, which makes MediaPlayer call the completion listener too. Since the error is handled, I'll return true. StreamingServiceBinder has the same empty catch and gets the same fix.

The test registers an IOException for the advert's data source and sets the pre-roll. It then starts streaming and idles. It must pin down that preRollPlaying is false, the state is PLAYING, and the duration is the item's 60000.